Two comments inside c_MyApp are out of step with the code around them. The comment above p_Game starts at column zero and names the class redundantly. A stray "declare functions" note above p_OptionBox describes nothing. Tidy them so the class reads consistently for maintainers.

Inside c_MyApp, the comment above p_Game sits at column zero while the method it describes is tab-indented like the other members. It also opens with "Part of c_MyApp:", which adds nothing because the comment is already inside that class. Further down, a lone "// declare functions" sits just before p_OptionBox. Nothing nearby is declared, so it probably left over from an older layout and now only misleads anyone scanning the file.

I'm keeping the useful description of p_Game: it scrolls the view, draws grid cells and hazards, reads input, moves both players, and handles scoring and the end of the game. I re-indent it with a tab to match the method, drop the class prefix, and delete the stray note. I considered rewording more comments across the file but am leaving them alone to keep this small. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond the file still compiling.